In the Tarjeta card class, the field that tracks whether a card is still showing its face at the start of a round has a truncated, misspelled name (primeraVe). It should read as the intended Spanish "primera vez" so the code is easier to read and search.

The boolean primeraVe starts true and marks that the card is still face-up during its opening display. In act() it is checked first. Once tiempo reports at least tiempoFijo plus 1000 times the level position in milliseconds, the card flips to reverso, the flag goes false, tiempo is nulled, and the shared bloqueo is released. The name is simply missing its final letter. That is confusing next to the comment explaining it, and it makes searches for "primeraVez" miss it. I am renaming it to primeraVez and changing no behavior.

Because the flag is tested before tiempo in the && condition, the short-circuit still keeps the nulled timer from being read. The comment in act() that names the field also needs updating. The field is private, so other classes probably don't refer to it, but I'll search the project to confirm. No new test is needed beyond checking that it compiles and the reveal-then-flip timing still works.